Reading a whole stream as UTF-8 text happens in several places: the bundled servers check, the servers document loader, the profile list and the server list download. Each copies its own buffering code, and the servers file name is declared twice. This duplication should be folded into one shared way of reading text and one file name, so the copies cannot drift apart.

Today ConfigUpdater keeps its own SERVERS_FILE constant, which repeats the one in OpenVPNClientBase, and a private readAsset that wraps OpenVPNClientBase.copy around a ByteArrayOutputStream and decodes as UTF-8. loadServersJson and ServerListTask repeat that same copy-then-toString pattern. ProfileList has a separate readText with a 4096-byte buffer, a loop that stops on -1 rather than copy's > 0, and a finally block to close the stream. Each new caller writes the same few lines again, and the two servers file names could drift.

I will add one static readText(InputStream) on OpenVPNClientBase that copies and returns UTF-8 text. Like copy, it closes the stream. I will make copy private so callers use only readText, and I will make SERVERS_FILE package-visible so ConfigUpdater uses the shared constant. I prefer a stream parameter over a File one because the callers open assets, files and URL connections. For ProfileList, closing now depends on copy doing it, as its comment says; I still need to check that copy closes the input on error. A test should check that the bundled-version comparison still reads Servers.js from assets, and that a profile's text comes back unchanged.